The pintuan home fragment still imports the old android.support RecyclerView classes and calls RecyclerView and layout-manager methods through short names like a, b and m, whose meaning is unclear. The rest of the app is moving to AndroidX, where these imports no longer resolve and these calls do not match the public API, so the fragment will not build. I want it on the AndroidX RecyclerView with the standard method names. Scroll-to-top, refresh, scroll listening, vertical layout and the visible-item count it reports must all behave as they do now, so the group-buy list keeps working.

Today the fragment imports GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. refresh() and scrollToTop() call recyclerView.a(0). onViewCreated registers the scroll listener with recyclerView.a(scrollListener). createLayoutManager sets orientation through layoutManager.b(VERTICAL). findLastVisiblePosition calls m() on the layout manager, and getItemCount calls getAdapter().a(lastPosition). Once the support library is gone, none of this compiles. Sibling fragments such as FightHotSaleFragment, MyFightFragment and the family home screens are getting the same treatment, so this file has to match them.

The fix is a straight mapping. I move the imports to androidx.recyclerview.widget and use the public names that fit each call site and its argument: scrollToPosition(0) for jumping to the top, addOnScrollListener for the listener, setOrientation for LinearLayoutManager.VERTICAL, and findLastVisibleItemPosition for the last visible row. I am keeping the code's structure and not restructuring it. For instance, the LinearLayoutManager check in findLastVisiblePosition comes before the GridLayoutManager check. Since GridLayoutManager extends LinearLayoutManager, the grid branch can never run, but the result is the same, so I leave the order alone. LinearLayoutManagerWraper probably just inherits setOrientation from LinearLayoutManager, but that still needs a check.

The adapter call in getItemCount is the one I am least sure of. I am mapping a(lastPosition) to getItemId(lastPosition), which returns a long. The expression casts that to int and then multiplies by itemWeight. If the adapter does not override getItemId, it returns RecyclerView.NO_ID (-1), and the count turns negative. I need to check what the adapter actually returns there. findLastVisibleItemPosition can also return NO_POSITION when nothing is laid out, which feeds straight into that lookup. The comment above it still refers to a(lastPosition) and could be updated too.

The EventBus register call in onViewCreated already uses getDefault().register, so it stays as it is. Other files in the module probably still use short-named calls, such as decoration calls elsewhere, and need the same sweep. A test should pin down the following: the module compiles against AndroidX; refresh and scrollToTop bring the list to position 0; the scroll listener fires after onViewCreated; the layout manager is vertical; and getItemCount gives the expected value for a known adapter and itemWeight.